When the OISC main message screen is recreated, for example after rotation or after the system restores it, a second MessageContentFragment is stacked into the content container. Users can see duplicate or overlapping content, and the app does wasted work. The screen should show exactly one content fragment however often it is recreated.

In onCreate, OISCMainActivity always begins a transaction that adds a new MessageContentFragment to R.id.fl_container, using commitAllowingStateLoss. On recreation the FragmentManager already restores the fragment it had saved into that container. The unconditional add then puts a fresh one on top, and the fragments pile up with each configuration change.

I could check savedInstanceState for null, but that covers only the restore path. Asking the FragmentManager whether findFragmentById(R.id.fl_container) returns null checks the real state of the container, so I'll guard the transaction with that. The restored fragment keeps its own saved state, which is the behaviour we want. The rest of onCreate stays as it is, including the adapter setup, the MessageManager listener and the broadcast receiver registration. A test should rotate or recreate the activity, say with ActivityScenario.recreate, and assert that the container holds exactly one MessageContentFragment. On a fresh launch it should still hold one.